In the box list row binding, the view fields are named for things they do not show. The image slots that display the first through fifth prize pictures are called cover, stamp, lock, badge and rare. The text field named for the title shows the formatted price, the one named for the price shows the value range, and the one named for status shows the box title. Anyone reading or extending the row code gets a wrong picture of what each view holds. The field names should describe their content, and what each view displays should stay exactly as it is today.

Today, when the box is dirty, ItemBoxBinding4 pushes five prize picture URLs into coverImage, stampImage, lockImage, badgeImage and rareImage, in first-to-fifth order. It sets statusText to box.title and priceText to the value-range string. It sets titleText to FormatUtils.formatYuan of the box price. countText gets the sold-quantity string and cornerImage gets the corner URL. Those two names already fit. The sold-quantity and value-range strings are also formatted when box is null, so their placeholders then receive null. The behaviour is fine. The names are what mislead.

I want a pure rename, with each view object bound exactly as before. The image fields become firstPrizeImage through fifthPrizeImage. The old statusText, which shows the title, becomes titleText. The old priceText, which shows the value range, becomes valueText. The old titleText, which shows the formatted price, becomes priceText. In ItemBoxBinding3 I rename the fields and the constructor parameters. I keep each parameter in its current position, so the view ItemBoxBinding4 hands over in each slot lands in the field named for its content. That is why the super call needs no reordering. In ItemBoxBinding4 I update the setTag calls, the setUrl and setText calls, and the getResources lookup for the value-range string. That lookup now goes through valueText, which is the same view it used before. Reordering the constructor arguments instead would be more error-prone and would change nothing anyone can see.

The risky part is that two names move between views rather than disappearing. titleText used to mean the price view and will mean the title view. priceText used to mean the value-range view and will mean the price view. Any code that touched coverImage, statusText and the other dropped names fails to compile, which is easy to find. Code that uses titleText or priceText still compiles but silently points at a different view. So I have to search the project for every use of the binding's fields, probably in adapters and view holders, and check each titleText and priceText reference by hand.

The class names suggest these fields follow view ids in a layout. That layout's ids probably need the same renames so a regenerated binding agrees, and that still needs a look. The setTag calls must still cover every view once. The guideline, cornerImage and countText fields keep their names.

A test should bind a Box with distinct values and check each view by its new field name. The five prize images should get the first through fifth prize pictures in order, and cornerImage the corner URL. titleText should show the title and priceText the yuan-formatted price. valueText should show the value-range string and countText the sold-quantity string. A null box should bind without crashing.